Extracting an entry from an APK through IconUtil opens the archive and never closes it. Repeated icon reads leak file handles, and on some platforms they keep the APK locked. Closing the returned stream should also release the APK.

Right now the method opens a ZipFile on apkPath, looks up the entry by fileName and hands back file.getInputStream(zipEntry). The ZipFile is a local that never escapes, so no caller can close it. Closing the entry stream does not close the archive, so every call leaves an open handle until garbage collection, if it ever happens. I can't close the zip inside the method, because the caller still has to read from the stream. Changing the method's signature to return the ZipFile as well would touch every caller. So I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the underlying stream and then the ZipFile. To capture the ZipFile in the anonymous class it has to be final.

Some things still need a look. Callers have to actually close the returned stream, and I should check that they do. The catch path does not close the zip, and neither does the case where getEntry returns null: the zipEntry.getComment() call would throw a NullPointerException that is not an IOException and would not be caught. A test should pin down that once the returned stream is closed, the APK file can be deleted or reopened.